The login plug-in's AES/hex helper is called CryptoUtil2. The name doesn't say what the class does, so callers in the requests, LoginManager, the response handlers and the test base have no clue what it is for. It should get a name that says it handles the messages exchanged with the sign-in (URS) service. Behaviour must stay exactly the same.

CryptoUtil2 offers static encrypt and decrypt, which run AES with a key from a SecretKeySpec, plus hexToBytes and bytesToHex. Every caller follows the same steps: turn the hex key string into bytes, then either encrypt and hex-encode the result or decrypt hex-decoded input and make a String of it. The key comes from LoginManager's bridge ("id2") or, in this test base, from getNeURSKey(). The "2" suffix says nothing about this, so I am renaming the class to UrsMessageCipher rather than wrapping it in a new facade. A facade would leave two names for the same thing. While I am in there, I will also return cipher.doFinal and sb.toString() directly instead of going through temporaries. The transformation string and the key handling stay exactly as they are, so the ciphertext does not change.

Every reference needs updating: SafeUserLoginRequest, ExchangeTicketRequest, LoginManager's encrypt and decrypt paths, TicketResponseHandler, LoginResponseHandler, and LoginTestCase's import and encryptForApp. I will grep for any other users. The existing login tests are the check here. encryptForApp has to keep producing hex that the plug-in decrypts back to the same plaintext.